The capture-result and frame-source interfaces now use the method names getFrameNumber, getByClass, getMetadata and onMetadataKey. MetadataView still declares the old names, so its @Override methods no longer match the interface and callers cannot reach them. It needs to line up again.

MetadataView implements CaptureResultView by forwarding to its source. getTimestamp returns source.getTimestamp(). unwrapAs walks to source.parent and, if that parent has a latest result, calls unwrapAs on it; otherwise it returns null. getValues returns only the local source.values map. getMetadata(MetadataKey) just throws. The interface names have moved, and so has FrameSource2, since ChainedMetadata is also switching unwrapAs to getByClass. Each @Override here now points at a method that probably no longer exists on the interface.

I will rename the four methods to getFrameNumber, getByClass, getMetadata and onMetadataKey, and change the delegated call on the parent's result to getByClass. The bodies stay as they are. getFrameNumber still returns source.getTimestamp(), and whether that value really is a frame number needs a separate look. Any other CaptureResultView or FrameSource2 implementers and callers still need checking. A test should confirm that getByClass returns null when there is no parent or no result, forwards to the parent's result otherwise, and that getMetadata returns only the local values.